The fragment injector's switch injects each screen's base Android injector by calling dagger.android.support.c_2.c or c_2.b. The names say nothing about what they do. The comments have to explain which screens use "b" instead of "c", and anyone adding a case has to guess which helper fits. The calls should go through the standard Dagger support members-injector entry points for plain fragments and dialog fragments, so each case says what it injects. Every screen should stay on the same kind of injection it gets now. The other injector classes that use these helpers should be brought in line too.

Each case in the switch starts the same way. It casts f to the concrete fragment and hands it, together with component.activityInjector(), to one of two static helpers, c_2.c or c_2.b. Most cases then assign one or more view model factories, either directly or through a generated injector such as ValraFenLocationFragmentInjector or FerryJourneyMembersInjector. Four cases use c_2.b: CampaignDetailFragment, HotelLocationDialog, ValraFenLocationFragment and CarSearchFragment. Everything else uses c_2.c, including the default branch, which casts to CampaignTabsFragment. The comment in case 10 tells editors to keep "the same method" for those screens but cannot say why.

What the two helpers do is unclear from their names. From how they are used, c_2.c is probably the members injector for the support DaggerFragment and c_2.b the one for DaggerDialogFragment. Both take a fragment and an activity injector and set the fragment's androidInjector. I want to call those standard types by their real names, DaggerFragment_MembersInjector.injectAndroidInjector and DaggerDialogFragment_MembersInjector.injectAndroidInjector. Then each call says what it does, and the comment in case 10 can name the actual types instead of single letters.

I could route every case through a single local wrapper that picks the helper at runtime. That would hide the very distinction the comments warn about, and it would replace a compile-time check with a runtime one. With the named entry points, the compiler does the check. A fragment cast to a dialog-fragment type cannot be passed to the plain-fragment injector, and the reverse fails too. So mapping c to DaggerFragment and b to DaggerDialogFragment must be exact, and a wrong pairing shows up as a build error rather than a silent misinjection. I'll keep the replacement mechanical, case by case. The arguments, the casts, the order of base injection before factory assignment, and the default-case fallthrough to CampaignTabsFragment all stay as they are. The class still declares that it implements dagger.android.c_2, and I'm not touching that here.

One edge case is the default branch. An unmapped injectorId still reaches the CampaignTabsFragment cast, and the rewrite should keep that behaviour. Another is cases 12, 16 and 19, where a generated injector sets the location factory after the base call. The base call must stay first so the androidInjector is in place before those run.

The same two helpers are called from other injectors. ScreenModuleInjector, MainAccountFragmentMembersInjector and MultiScreenInjector all need the same treatment. MultiScreenInjector has its own dialog-fragment cases, 0, 9 and the default, and its comment explains the split in terms of b and c, so that comment gets reworded as well. There are probably more call sites elsewhere in the project, and I should search for any remaining c_2.b or c_2.c uses so none are left pointing at the old names.

A test should go through every injectorId, including one outside the mapped range, and check three things for each. The fragment's androidInjector must equal the component's activity injector. The dialog-type screens must still receive it. The factory fields each case sets must still be non-null afterwards. A clean compile is itself a useful check, because it confirms every fragment is paired with the injector matching its base class.